Several Koin factory classes are named after something other than what they build. The one that hands out FeatureFlags is called ClockFactory, and others have similar mismatches. Reading a module definition is then misleading. Each factory should be named for the type it provides, so module wiring reads truthfully.

In DomainModule, the singleton BeanDefinition for FeatureFlags is built with ClockFactory.INSTANCE. That factory returns whatever FeatureFlags.instance holds; it has nothing to do with a clock. Anyone scanning the module would assume a clock is being registered. The same pattern shows up elsewhere. CacheFactory supplies a ConnectionServiceImpl, and MiscModule's doc comment even says "despite the name". ContextServiceFactory builds PictureUriProvider, and CredentialsFactory builds CoverImageService. I'm renaming each one after its product: FeatureFlagsFactory, ConnectionServiceFactory, PictureUriProviderFactory and CoverImageServiceFactory. The alternative is to leave the names and add comments, but the MiscModule comment shows that only papers over the problem.

This is a pure rename. The bean definitions keep the same class literal, the null qualifier, Kind.Singleton and the empty secondary type list, so resolution behaviour doesn't change. Every use site has to follow: the local variables in DomainModule, MiscModule and MainModuleDefinition, the doc comments, and probably any other reference the project has to the old names. A test should confirm that FeatureFlags, ConnectionService, PictureUriProvider and CoverImageService still resolve from the started container.